The DeleteTeamGroupJob calls single-letter methods such as b() on the update source and the job builder, plus old repository names. This makes the job hard to read and out of step with its sibling jobs. Switch it to the descriptive library and repository names the other jobs use, keeping behaviour the same.

Today runJob reads GROUP_ID from the extras with a default of 0. It calls getUpdateContainer(groupId).b() and saves any non-null result through saveUpdateContainer. It then builds a "group" peer and calls deleteChatCache on it whether or not a container came back. scheduleJob puts GROUP_ID in a PersistableBundleCompat, hands it to the builder with b(), then builds and schedules. The opaque b() calls are the blocking get and the extras setter. The repository methods are being renamed to saveUpdate and removeEventsFromChat across the other jobs too, so this file has to move with them or it won't compile.

I will swap b() for blockingGet(), saveUpdateContainer for saveUpdate, deleteChatCache for removeEventsFromChat, and builder.b for setExtras. Nothing about ordering or conditions changes. The cache clear still runs unconditionally after the optional save. A test should pin that down, along with the 0 default for a missing GROUP_ID.